The members injector for ProfileSetupPresenter writes to field names the presenter no longer uses. Three of its injectors do not match the presenter's current m-prefixed field naming, so wiring breaks. The injector needs to match the presenter's fields again so the dependencies get set.

Today injectSync assigns presenter.signUpEmailUseCase, injectDb assigns presenter.signUpSocialUseCase, and injectSettings assigns presenter.analyticsHelper. The presenter's fields probably carry the m prefix now (mSignUpEmailUseCase, mSignUpSocialUseCase, mAnalyticsHelper), so these writes no longer line up. The mismatch lies in the field names only. The method names injectSync, injectDb and injectSettings are unclear but may have callers, so I keep them and their parameters as they are and change only the assignment targets. Renaming the methods would be a wider change than the mismatch calls for. injectUnit writes the GetUserUseCase, and I still need to check its target against the presenter too.

Sibling injectors are being reconciled in the same pass. The LoginPresenter2 and HomePresenter2 injectors go the other way, toward unprefixed names. So I can't just apply one convention everywhere. Each target has to match its own presenter's actual field. A test should build ProfileSetupPresenter through the injector and check that each of the three fields holds the exact instance passed in.